Only one test class, ChatFragmentTest, keeps Coil's image disk cache out of the shared java.io.tmpdir. Any other Robolectric test that shows Compose images can still get a stale cached answer, such as a 404 from another run's server, instead of asking its own server. Every Compose-hosting test should get this isolation without having to remember it.

Right now ChatFragmentTest's composeHost setup calls ComposeHost.useThisTestsChoreographer and FileProviderHost.useThisTestsDirectories. It then replaces the singleton ImageLoader through SingletonImageLoader.setUnsafe, with a disk cache under app.cacheDir/image_cache. The cause is that Coil's default disk cache sits in java.io.tmpdir. On a device that is the app's cache dir. Under Robolectric it is the machine's /tmp, which every JVM and every run shares. So the same URL, on a port reused by another run's server, can be answered from that cache. The fix works, but it lives in one test class, and any other test showing Compose images is exposed.

I'll move the loader override into ComposeHost.useThisTestsChoreographer, because every Compose test already calls it. I'll take the application from RuntimeEnvironment.getApplication() there. I'll widen its doc comment to cover images, then drop the block and the coil imports from ChatFragmentTest. Tests should still pass with an image URL served by the test's own server on a port where some other run left a cached 404.